On a touch-screen phone, a digit key on the invite page opens the phone field's native editor. That editor will not take a full phone number such as 5321234567, so no invite can go out. The editor should accept the whole number and the invite should then be sent.

The invite page sets phoneField to digit input with setInputConstraints(2,12). The native editor that opens when a digit key is pressed probably ends up with NUMERIC constraints. NUMERIC only holds a value that fits in an int, and a ten-digit number like 5321234567 is larger than 2147483647, so the editor rejects it. The current test never notices this. It fills the field with replaceText and never goes through the editor. I set the editor's own constraints to TextField.PHONENUMBER and leave the field's digit mode alone. That keeps multi-tap typing working as before and changes only the touch path. Changing the field's input mode instead could affect keypad phones.

The test should follow the real touch path. Pressing '5' opens the editor. It then sets the full number on phoneField.editor and confirms with an OK command through commandAction. After that, the left soft key and '1' should still produce the dialog containing davetLinkiGonderildi. This checks that the whole number survives the editor and reaches the send.